When a viewer leaves a live room while it is still being entered, the leave is lost. If exitRoom is called after enterRoom has started but before the server and the IM group have both answered, it reports "不在直播间" and does nothing. A moment later the entry finishes, and the viewer is counted in a room they already left, sitting in its IM group, with the caller told that entry succeeded. A leave during entry should take effect: once the entry answers, the viewer should end up out of the room, out of the group and off the server's audience list.

Today enterRoom for a viewer posts audienceEntryLiveRoom to the server. In that success it calls joinGroup, and only inside joinGroup's success does it set currentRoom, clear isAnchor and call the callback. exitRoom reads currentRoom first. While an entry is in flight, currentRoom is null, so exitRoom returns error -1 and forgets the request. The late joinGroup success then sets currentRoom and reports success for a room the user backed out of. Nothing remembers that an entry is pending, and that gap is the whole bug.

I want a field, enteringRoomID, set to roomID just before the entry post. exitRoom clears it in its "not in a room" branch, so a pending entry stands cancelled. When joinGroup succeeds, the entry checks that roomID still equals enteringRoomID. If it does, it clears the field and goes on as before. If not, it undoes the entry without touching currentRoom and without calling the entry callback. The same check covers a second enterRoom for another room while the first is pending, since the field then names the newer room and the older answer backs out.

Undoing an entry means the same work exitRoom does for a viewer: stop the player, quit the IM group, and post EXIT_LIVE_ROOM. I could copy that block into enterRoom, but exitRoom already builds url and body by role and then quits the group and posts. I'd rather pull that tail into one method that takes the room, whether it is the anchor's, and an optional callback. exitRoom keeps its own work: sending CMD_ROOM_DESTROY for the anchor, stopping the pusher, clearing the join-anchor state, nulling currentRoom. Then it hands off to the shared method. The method's step checks the callback for null, because the silent back-out has no ExitRoomCallback to report to. The role choice moves inside it: closeLiveRoom with exitLiveRoom's body for the anchor, exitLiveRoom with audienceEntryLiveRoom's body for a viewer.

One side effect: player.stopPlay(true) now runs for the anchor too, where before only the viewer branch called it. For an anchor that never started playing, this should probably do nothing, but the player's behaviour when idle still needs a look. The order stays: the destroy message still goes out before anyone leaves the group.

Edge cases. An exitRoom that arrives during an entry still gets error -1 right away, since the real leave happens later and silently. The entry callback in the back-out case is never called. That fits the user having walked away, but callers waiting on it should be checked. enteringRoomID is only cleared on the success and cancel paths, not when the server post or joinGroup fails. A stale value there does no harm, because the next enterRoom overwrites it. exitRoom also leaves isAnchor unchanged until it passes it on, so passing it through is fine.

A test should start enterRoom, call exitRoom before joinGroup answers, then let the entry finish. It should check that currentRoom stays null, the entry callback is not called, quitGroup runs for that room, and EXIT_LIVE_ROOM is posted. It should also check that a normal enter then exit still posts EXIT_LIVE_ROOM for a viewer and CLOSE_LIVE_ROOM for an anchor, with the exit callback called exactly once.